Several test classes each carry their own copy of the same helpers: feeding a scan result and waiting for a pop-up, building the MMA GATT service, and recording GATT writes. Each fix has to be made in every copy, so the tests are wanted to share one definition of each helper.

In FastConnectServiceJobTest, feedAndWaitForPopup is a private instance method. It passes the scan result to every ScanCallback that the ShadowBluetoothLeScanner holds. Then it idles the main looper up to 100 times, with a 20 ms sleep between turns, and checks for a started activity on the instance field mApp. MiuiFastConnectServiceTest has a copy of the same loop. I will make this copy public static and delete the one in MiuiFastConnectServiceTest, which will use a static import instead. Because a static method cannot read mApp, it takes the application from RuntimeEnvironment.getApplication(). In Robolectric that is probably the same object mApp holds, but I should check how mApp is set up in both tests.

The GATT setup code is duplicated the same way. HeadsetServiceJobsTest, MmaCommandTools2Test and MiuiMMAServiceTest will call HeadsetAuth.offerMmaService, and MiuiMMAServiceTest and FirmwareUpdateJobTest will call HeadsetAuth.recordWrites. A test should still pin down that a matching advertisement opens the pop-up in both services, and that unmatched ones give null.